The Wear OS test sources point readers to "jobs.md" and item codes like F1 in their KDoc and test comments. These references tie the tests to a planning document that readers may not have or that may change. The comments should describe the tested behaviour on their own, with no tracking codes.

In WearNotificationBridgeTest, the class KDoc calls the bridge "(jobs.md F1)". The comment on postedNotificationReachesTheWatchAndItsRemovalDeletesIt starts with "F1:". The other Wear test classes do the same with their own codes: the background components, notify components, ODSA, OAuth, Wi-Fi and SDK support check tests. The description after each code already says what is under test, so the code adds nothing a reader can use without the planning file. I drop the parenthetical and the "F1:" prefix. Where the prefix began a sentence, I capitalize the next word, so "a posted notification" becomes "A posted notification".

I considered moving the codes into a tag or an annotation. That would keep the dependency on the planning file, so removing them outright is cleaner. The rest of the wording stays as it is, and no test logic or assertion changes. The change has to cover every file that cites these codes, so I still need to search the project for any remaining "jobs.md" or bare F-code comments. No test changes behaviour, so there is nothing new to test. The suite only needs to compile and run as before.